The listener type that CompositeSource stores and passes to prepareSourceInternal has the unclear name pa5, so anyone reading or subclassing it cannot tell what it is. Its doc says it is told about the transfers of a media source's loads, and the name should say the same.

CompositeSource keeps a public field, mediaTransferListener, and declares an abstract prepareSourceInternal that takes one of these listeners. Both are typed as the interface pa5. That interface is empty and only documented as being told about transfers of a media source's loads. The field and parameter names already say "media transfer listener", so the type name is the odd one out. I will rename the interface itself to MediaTransferListener rather than wrapping or aliasing it. An extra layer would leave two names for one concept, and the empty interface adds no behavior to keep.

Every reference has to move together. That means the field and abstract signature here and the final override in DelegatingTimeline, which stores the listener before preparing its delegate. Any other subclasses or callers that name pa5 probably need the same edit, and I still need to check for them. Nothing at runtime changes, so the check is that the project compiles and existing preparation tests still pass.